Each start of the floating window service adds another overlay on top of the earlier ones, and stopping it leaves all but the last on screen. After the system kills and restarts the service, it also crashes on a missing intent. Only one overlay should ever show, and a restart should work.

Today showFloatWindow fetches the WindowManager and builds a new overlay on every onStartCommand. It never touches the view that a previous start put up, so repeated starts stack overlays. The onDestroy comment says it plainly: only the view currently held in floatView gets removed. Every earlier overlay is orphaned. onStartCommand also returns the superclass default. That default probably lets the system restart the service with a null intent, and then intent.getStringExtra throws. The fix is to remove the existing floatView at the top of showFloatWindow, before the new one is made, and to return START_REDELIVER_INTENT so a restart gets the original intent back. I prefer this to tracking a list of views: it keeps the one-overlay rule in one place, and onDestroy stays correct as written.

I am assuming floatView is assigned to the new view later in showFloatWindow. It needs a check that it is, and that the removal works through the WindowManager just fetched again. It is probably the same system service. A test should start the service twice and see one overlay, then stop it and see none. It should also simulate a redelivered restart and confirm the text arrives without a crash.